TbOnlTxnErrInfo's equals and hashCode throw NullPointerException when sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode or sLmsRawData is null. They start as empty strings, but that default is easy to lose, and then comparing a record or putting it in a hash-based collection crashes. The rest of the fields already tolerate null. All six should behave the same way: no exception, two nulls count as equal, and null does not equal an empty string. The same gap exists in related record classes and should be closed there too.

In TbOnlTxnErrInfo, equals compares almost every field in a null-tolerant way. The check reads "x == null ? other.x != null : !x.toString().equals(String.valueOf(other.x))". Six fields break from this: sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode and sLmsRawData. For these, equals calls toString on both sides with no guard, and hashCode calls hashCode on them directly. The comments around that block say the whole arrangement depends on the "" defaults keeping the fields non-null. A null on either side throws NullPointerException. sErrProcDate sits in the middle of that block and is guarded, which is why a comment calls it "the exception".

A comment is a weak guard for a rule like that. Any code that assigns null to one of these fields turns a harmless comparison into a crash. That includes setters, constructors or mapping code, all of which I still need to check. Contains, remove or a HashMap lookup would fail in the same way. I want these six fields to behave like their neighbours.

For equals I compare String.valueOf on both sides. It is a single expression, it never throws, and it is symmetric. The ternary used elsewhere is not fully symmetric: when this.x is null and other.x holds the string "null", it returns false, but in the reverse direction it returns true. I could copy that ternary for consistency, but I would rather not spread that asymmetry to more fields. For hashCode I use the guarded form "x != null ? x.hashCode() : 0", which matches every other line in the method. With this, two objects that both hold null in a field are equal and hash the same, and null never equals "".

One corner remains. A null field and a field holding the literal text "null" compare equal under String.valueOf, but they hash differently (0 against the string's hash). The guarded fields already have a version of this through String.valueOf on the other side. I am noting it rather than resolving it here, and I will not write a test that treats either outcome as intended.

The comments have to match the new behaviour. The ones that call the six fields unguarded and demand they stay non-null go away, as does the note about sErrProcDate being the exception. The hashCode comment about the first field overwriting the initial 0 gets shortened. The later comment saying every field from there on is null-checked stays accurate. TbOnlTxnErrPK and TbUploadTxnErrInfo carry the same six unguarded fields in equals and hashCode, with the same kind of comment, so they get the same treatment. TbCardProductSumInfo has a similar pattern over its string fields in both methods, so it gets it too, and its equals comment should stop claiming that a null non-number field throws. Other record classes probably share the pattern and are worth a quick search.

Tests should check each of the six fields on its own. Two otherwise identical objects with null in that field must be equal and have the same hashCode, with no exception thrown. Null against "" must be unequal in both directions. Non-null values must keep comparing as before. A default-constructed object must still equal another default-constructed object.